The exit-screen native ad loader talks to the ads SDK through short, unclear names such as f_2, d_2, g_2 and m_2, with single-letter methods like a(), b(), j(), k() and G(). Nobody can tell which call sets options, which one starts a load, or which callback means an impression or a click. The loader should use the ads SDK's documented public classes and method names, so it can be reviewed and maintained. Behaviour must not change: the same ad unit, video options, analytics events and loaded-ad gating.

Today the loader has a nullable adLoader of type f_2. It builds it with f_2.a_2(context, unit id), then chains d(videoOptions), a b { } callback that hands each native ad to onNativeAdLoaded, and c(...) with an anonymous d_2 subclass. It finishes with a(). It then calls b(g_2.a_2().g()) to start the request. The listener overrides j(m_2) as an empty failure handler, k() to log "app_exit_native_impression", and G() to log "app_exit_native_tap". onNativeAdLoaded keeps the ad and logs "app_exit_native_loaded" only when adLoader is null or adLoader!!.a() is false. The names say nothing, and that is the whole problem.

I map each call by its role in the chain onto the SDK's real API. f_2 is AdLoader, a_2 is AdLoader.Builder, d is withNativeAdOptions, b is forNativeAd, c is withAdListener and the final a() is build(). On the loader, a() reads isLoading and b(...) is loadAd. g_2.a_2().g() becomes AdRequest.Builder().build(). d_2 is AdListener and m_2 is LoadAdError. j, k and G become onAdFailedToLoad, onAdImpression and onAdClicked, and the super calls stay where they are. NativeAd, NativeAdOptions and VideoOptions already use public names, so I leave them alone.

I rename in place and keep every condition the same. The null-or-not-loading check stays exactly as written, including the case where a null loader still lets an ad through. Placement and names of the analytics events stay the same, and the failure handler stays empty. The same mapping has to hold in the companion exit-ad fragment, the interstitial manager and the app-open manager. There the same single-letter types appear, plus l_2 as FullScreenContentCallback, b_2 as AdError, n9.a_2 as InterstitialAd and c9.a_2 as AppOpenAd. If one file mapped a letter differently, the build would break or a callback would silently stop overriding anything. So I check that each override still matches a real superclass method.

A test should drive the listener and check three things. An impression logs "app_exit_native_impression". A click logs "app_exit_native_tap". A loaded ad is stored and "app_exit_native_loaded" is logged only when the loader is null or isLoading is false. It should also confirm that loadAd is called once with a built AdRequest for the configured unit id.